The user-info JSON sent with ad requests gets the under-13 rules wrong in two ways. If only a minimum age is known, every personal field is dropped, as if the user were a child. If the birthday shows the user is under 13, the birthday is still sent, even though the other personal fields are withheld. Children's data should be withheld fully, and adults with an open-ended age range should not lose their fields.

Right now `toJson` writes `age_range_min` and `age_range_max` when each is not -1. It then returns early when `ageRangeMin > 0 && ageRangeMax < 13`. Because -1 marks an unset maximum, a user with a minimum of, say, 18 and no maximum also passes that test, so email and the other personal fields are cut. The fix is to treat an unset maximum as "no upper bound" by requiring `ageRangeMax != -1` before the `< 13` comparison. I am not changing the -1 sentinel itself, because the put guards already rely on it.

The birthday branch puts the formatted `yyyy-MM-dd` birthday first and only then compares the current date with a calendar moved 13 years forward (probably from the birthday) via `add(1, 13)`. So a child's birthday goes out before the early return. I will move the put to after that comparison, so it runs only once the user is at least 13. The age-range fields still come first.

Tests should cover four cases. A minimum with an unset maximum should keep email and birthday. A range capped below 13 should emit only the age fields. A child's birthday should produce no `birthday` key and no later fields. An adult's birthday should appear in the Locale.US format.